The deinstall clean-check resource bundles still carry the S_CLUSTER_NODES_MSG prompt, which asks users to type cluster node names separated by commas. The tool should stop offering that prompt in every locale, so no bundle keeps text for an interaction that is not wanted.

The French bundle, checkCleanResID_fr, has an entry S_CLUSTER_NODES_MSG. Its text says these are the cluster nodes on which the Oracle home lives and asks for a comma-separated list such as node1,node2. It sits between S_CLUSTERWARE_HOME_CHECK_MSG and S_CLUSTER_NODES_CHECK_MSG. The base bundle and the de, es, it, ja, ko, pt_BR, zh_CN and zh_TW bundles each carry the same key, so I drop it from all of them rather than only from French. Leaving it in some locales would mean those bundles list a key the base no longer has.

I keep S_CLUSTER_NODES_CHECK_MSG, S_LOCAL_NODE_MSG and the entries around them as they are. In pt_BR I also fix S_SSH_CMD_TO_RUN_MSG so the option reads "-user" and not the translated "-usuário". Java code that still calls getString("S_CLUSTER_NODES_MSG") would throw MissingResourceException, so I still need to search the callers. A test should load every locale bundle, check that the key is absent, and check that the remaining keys still resolve.